In VisibilityAwareWallpaper, the field that remembers the last visibility reported by the engine is named `visible2`. The name says nothing about what it holds, and it is easy to confuse with the broadcast's own `visible` flag. Please give it a name that says it is the engine-reported visibility, with no change in behaviour.

Right now `visible2` holds the last value passed to `updateVisible` with `combine_previous` true. By the field's doc comment, that value comes through onVisibilityChanged. The visibility receiver calls `updateVisible(visible2, false)` when a broadcast says visible, and `updateVisible(false, false)` otherwise. So a broadcast can hide the wallpaper but never show one the engine has hidden. Because `visible2` sits next to the receiver's local `visible`, a reader can easily mix up which one is authoritative. I'll rename it to `engineVisible`, which states its source directly.

This is a pure rename of a private field. It touches the declaration, the read in the receiver, the write in `updateVisible`, and the inline comment that names it. Being private, it probably has no references outside this class, though I'll still search the project to be sure. Logic, log text and the doc comment's wording stay as they are. No new test is needed. Existing behaviour, where a visible broadcast falls back to the engine-reported value, should still hold.